The lucky wheel dialog and the small actions that drive it are hard to follow because many names say the wrong thing. The dialog reference is called "game", the spin button's small icon is called a close button, the "tap to collect" label is called a spin label, and the prize description label is called a hint label with an anonymous numbered style. Anyone fixing wheel bugs misreads what each piece does. I want names that match each element's actual role across the dialog and its actions, with comments kept in step and no change to how the wheel behaves.

RefreshSpinStateAction.run resets the wheel after a spin. It turns off the particle effect, deactivates and hides every sparkle, and hides every ray. It hides the "tap to collect" label if that label exists, and hides the pointer, the prize description label and the glow. It also clears the action button's z0 flag. If spins remain, it re-initialises every particle segment and creates the spin button icon at most once, only when screen.game.history is non-null and enabled. Then it sets the button text to a leading space plus "spin_again" formatted with the count. With zero spins left, it hides the wheel and spin button and moves the prize label onto the panel. There it gets the "spin_tomorrow" text in the main font with the menu selected colour, is centred, and fades in over 0.3 s from zero alpha. Finally it hides wheelGroup and re-enables input.

The problem is the naming. The held LuckyWheelDialog is called game, which clashes with dialog.screen.game, the real game object reached through it. The image built from "spin_button_icon" and attached to spinButton is stored in closeButton. The label that ShowCollectButtonAction fills with "tap_to_collect" is spinLabel, and the group holding it is overlayGroup. The label that SpinEffectRunnable uses for the prize description is hintLabel, even though the field comment already says it shows the landed prize, and its style is labelStyle3. Reading this method, you cannot tell the spin-tomorrow message reuses the prize label, or that the "close button" lives inside the spin button.

I am renaming rather than only adding comments, because comments next to wrong names keep misleading at every use site. In the dialog the new names are prizeLabel, prizeLabelStyle, collectLabel, collectGroup and spinButtonIcon. Every action class that held the dialog as game calls that field dialog instead. In this method the local loader becomes videoAds, with the comment about retrying creation updated to match. I am leaving screen.game.history untouched here; whether that field deserves a clearer name still needs a look, and it is outside this change. The lines that leave rayList, sparkleList, pointerImage, glowImage and the other accurate names alone stay as they are.

The fields are public, so every reference in other classes must move in the same change or the build breaks. ShowCollectButtonAction and SpinEffectRunnable use these fields directly. LuckyWheelDialog's draw override also gets clearer parameter names (batch, parentAlpha) and a clearer loop variable while I am there. In SpinEffectRunnable the ray's "speed" is really the opposite rotation it swings to, so that local and its comment should say so. Other users of these fields probably exist too, and a project-wide search is needed. Anything that reaches these fields by string name, such as reflection or saved layouts, still needs checking, since a rename would silently break it.

Edge cases stay as they are, and I must not disturb them. The collect label may still be null on refresh, so the null guard stays. The icon is still created only once and retried only while it is null and the history component is missing or disabled. The spinsLeft > 0 and == 0 branches are exclusive, and a negative count takes neither. The prize label style's background is still cleared before the label is moved onto the panel.

A test should pin down behaviour, not names. After a refresh with spins left, particles are off, sparkles and rays are hidden, the button text is " " plus the formatted spin_again text, and the icon exists only when the gating component is enabled. A second refresh must not create a second icon. With zero spins, the wheel and spin button are hidden, and the prize label is a child of the panel with the spin_tomorrow text, starts at zero alpha and is visible.